The embedded reward/interstitial loader is out of step with the shared ad listener and source-mode interfaces. It still calls callback and accessor names that other adapters no longer use, so video-completion, exposure and close events do not reach the rest of the ad pipeline consistently. Align this loader with the callback names the other adapters now use, so listeners get the same events from every ad source.

Right now EmbeddedAdLoader forwards the SDK's callbacks to adListener under names that the shared listener no longer uses. onVideoComplete goes to adListener.onVideoComplete, onADExposure goes to onAdExposure, and onADClosed goes to onAdDismissed followed by onAdClosed. The loss-notification log in performLoad also builds its message from sourceMode().initialized() instead of the source's name. The CSJ full-screen adapters have moved to onAdShown, onVideoCompleted and onAdCloseNotified plus onAdClosed. This loader has fallen behind, so it probably no longer compiles against the listener, or it calls methods nobody listens to.

I am doing a direct rename at each call site rather than adding aliases or an adapter shim. An alias would leave two callback vocabularies alive. The close path keeps its order: onAdCloseNotified first, then onAdClosed, the same as in the CSJ loaders. The null checks on adListener and the sendLossNotification call stay as they are. Only the log text changes, from initialized() to getSourceName(). I still need to confirm that getSourceName exists on whatever sourceMode() returns. I also need to check other loaders in this family for leftover old names. A test should drive each SDK callback on a mock listener and verify that exposure fires onAdShown once, completion fires onVideoCompleted, and close fires onAdCloseNotified and then onAdClosed in that order.